Every caller of ServiceLocator.getInstance().get(SomeService.class) has to cast the result to the class it just passed in. This is repetitive, clutters chained calls, and lets a wrong cast compile. Looking up a service by its class should give back a value of that type with no cast.

In this activity, the form-saving code looks up LogbookSource and AppMessageService and casts each result back to the class it asked for. The same pattern appears in InitFormActivity, AppMessageService, DataUpdateCell, ScreenListener and the LZD selection activities, and chained lookups need an extra pair of parentheses. Since every caller casts, the locator's get probably returns a plain Object today. The class argument already names the wanted type, so the cast adds nothing. I want the lookup itself to carry that type, probably by making get generic over the Class it receives, and then drop the casts at every call site, including the files not listed here. I prefer that to adding a typed wrapper per service, which would only spread the duplication.

Runtime behaviour should not change. The compiler still inserts the type check where the result is assigned or dereferenced. If an instance is registered under the wrong class, that should still fail with a ClassCastException, just from the cast the compiler inserts at the call site instead of from a cast the caller wrote. Any other casts on get still need a look. They would become redundant but harmless. A test should pin down that get(LogbookSource.class) returns the registered instance, and that a call site like ams.post(msg) compiles with no cast.